The message threads list shows a contact's photo on the wrong conversation. When a list row is reused, an XMPP thread keeps the photo of the SIP contact the row showed before. An XMPP contact's messages also split into two threads when some are stored with the "xmpp:" address prefix and some without it. Separately, a database at version 13 whose messages table already has conf_id does not upgrade cleanly. Each thread should show only its own contact's photo, and one address should make one thread. Old databases should upgrade to the current version with their messages kept.

The threads test adds Bob Jones with no photo, so it never checks icons. In ThreadsAdapter.bindIcon, only thread type 0 sets an image. Every other type leaves the row's ImageView as it was. If a row that showed a contact's photo is reused for an XMPP thread, the photo stays. The fix in the adapter is to clear the drawable in the default branch, which matches what a freshly inflated row shows. That is simpler than tracking which thread last bound the row.

To pin this down, Bob needs a real photo. ContactsTest already has a private photo(size) helper that writes a PNG and a private width(view) helper, so I make both public and reuse them rather than copying them. The photo appears to load asynchronously, so I wait until getView(0, row, list) has bound the icon and width reads 4. Then I rebind the same row for position 1, which the rows string shows is the XMPP_BOB thread, and assert the drawable is null. Passing the same row object is what makes this a reuse test. A fresh inflation would pass even with the old behaviour.

For the prefix case, the test stores one incoming message under XMPP_BOB and one outgoing message under "xmpp:" plus XMPP_BOB. It then expects exactly one thread holding two messages. The grouping that builds threads probably has to normalise the prefix. That code lives elsewhere and still needs a look to confirm where addresses are compared. The assertions check both the thread count and the message count, so a fix that merely hides one of the threads would not pass.

On the upgrade, VippieDatabaseHelper runs "ALTER TABLE messages ADD conf_id integer" for any oldVersion above 10 and up to 13. The comment there admits that the step to 11 already creates messages with conf_id. A database that went through that step and now sits at 13 already has the column, and SQLite rejects adding it a second time. Narrowing the version bounds would not help, because a table at the same version may or may not have the column depending on how it got there. Catching the exception would also hide unrelated failures. So I check the real columns with a zero-row query and getColumnIndex, and add conf_id only when it is missing.

The version-10 upgrade test builds its database inline. A version-13 test would repeat the same delete, create, insert, setVersion and reopen steps. I pull those into a static helper, upgraded. It takes the version, a table and column to seed with "1002", and the create statements. It closes the helper, replaces the "data" database, reopens it through VippieDatabaseHelper.init, and returns the result. The version-10 test keeps its assertions: one calllog row and version 15.

The new version-13 test creates a messages table that already includes conf_id, seeds one address, and expects the row to survive and the version to reach 15. The version-10 case never reaches the column check, since it needs an oldVersion above 10, so this covers only the side where conf_id is already present. The added imports, assertNull, ImageView and ContactsTest, follow from these tests.